The education level dialog is hard to read and maintain. Its lifecycle overrides, null checks, resource and argument lookups, and view model setup all go through short opaque names like i0, k0, v0, r61, pp0, bh1 and X(), so nobody can tell at a glance what runs when. Its view model is also built without the fragment's default creation extras. The dialog should use the standard Fragment, Kotlin runtime and AndroidX names throughout and obtain its view model the standard way. Behaviour should stay the same: the same event, layout, radio buttons, preselection and dismissal.

Today the dialog overrides i0, k0, m0 and v0. From their bodies these are clearly onCreate, onCreateView, onDestroyView and onStart. i0 reports the "profile_select_education_dialog" event. k0 inflates the binding and sets the title. m0 nulls the binding. v0 builds one RadioButton per education item and preselects the matching id. Around them sit helpers whose meaning is unclear from their names: r61.c, r61.e, r61.d, r61.a and r61.l do null checks, argument checks, equality and an uninitialized-property throw. X(), F0(), G0() and Z() stand for the resources, the required arguments, the required context and the view lifecycle owner. The view model comes from pp0.a with a class token from bk2.a, and the lazy it returns is typed bh1.

None of this is wrong at runtime, but nobody can audit it. I map each helper to the name its usage implies. Null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the "inflater" and "binding.root" messages. Equality becomes Intrinsics.areEqual. The missing-property path becomes throwUninitializedPropertyAccessException("profileItemUtils"). The existing throw null after it stays, because the compiler does not know that call never returns. The font helper becomes ResourcesCompat.getFont, and LiveData's e(owner, observer) becomes observe(getViewLifecycleOwner(), ...). The owner provider's base classes become Lambda and Function0, and its method becomes invoke.

The view model wiring is the one place where I go a bit beyond renaming. Rather than keep a two-producer call, I switch to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I pass this::getDefaultViewModelCreationExtras as the extras producer between the store producer and the factory producer. That is the standard shape, and Hilt's factory probably relies on the default extras. The shared ownerProvider still feeds both ViewModelStoreProducer and ViewModelFactoryProducer, so the store and the fallback factory still belong to the dialog itself. Hand-writing a ViewModelProvider lookup would also work. I prefer keeping the lazy so viewModel.getValue() in onStart stays unchanged and the field can simply be typed Lazy.

Edge cases to keep intact: a missing BUNDLE_KEY_EDUCATION_LEVEL still becomes the text "null" through String.valueOf, and now it is read via requireArguments(). The check(checkedId) call stays guarded by checkedId != -1, so the group is not cleared by accident. The checked-change listener is still attached after preselection. The dimension, font, colour and drawable lookups keep the same resource ids, now read through getResources() and requireContext(). Because every renamed method carries @Override, a mismatch with the Hilt_EditEducationLevelDialogFragment base class shows up at compile time rather than as a silently unused method. T0(true) stays as it is, since its meaning is still unclear to me.

The same pattern applies to the sibling dialogs for accent and birth day and to ProfileRecyclerFragment, which use many of the same helpers. I update them together so the shared pieces keep one consistent form: ViewModelStoreProducer, ViewModelFactoryProducer, the producer lambdas and the Lazy-typed field. Other callers of these helpers probably need a look too.

A test should open the dialog with a known education level and check several things. The screen event fires once in onCreate. The title reads the education string. One radio button exists per item, and the matching id is checked. No listener callback fires for that initial check. Destroying the view leaves binding null. The test should also check that the view model resolves from the dialog's own store, and that a missing argument leaves nothing checked.